The result-mapping transform checks each incoming value for null with a project-local helper. Neighbouring code, such as the chat and settings callbacks, already uses the Kotlin runtime's own null checks. Having two helpers for the same job makes the code harder to read and keeps a dependency alive that we would like to drop. Please move this mapper onto the Kotlin runtime check that the rest of the code uses. Behaviour must stay the same: a null value for any result kind is rejected before a Success or Error wrapper is built.

Today the mapping switch in ResultMapper casts `obj` to the type each kind expects. That type is CommonResponse, Throwable, ExhibitorAnalyticsResponse or ExhibitorListResponse. It then calls `NullChecks.checkParameter(value, "it")` and wraps the value in the matching result type. Kind 8 wraps in AttendeeUseCase.Result.Success, kind 13 in ContestRepository.EntryResult.EntryFailure, and so on. The `default` branch handles kind 29 and any kind not listed. It treats `obj` as a Throwable and returns BaseSessionFragment.Result.Error. As the existing comment says, a null `obj` passes the cast, so the parameter check is the first place a null is caught.

The need is consistency, not a bug. The callback code next to this already calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. Keeping `checks.NullChecks` as a second way to do the same thing means two helpers to understand, and possibly two failure messages. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(value, "it")` in every branch. The argument order and the "it" name stay the same, so each branch keeps its shape: cast, check, wrap.

I could write plain `Objects.requireNonNull` calls, since `java.util.Objects` is already imported. That would change the failure message format, though, and it would set this file apart from the callbacks. I could also keep NullChecks and have it delegate to Intrinsics. That keeps the extra layer I am trying to remove. Calling Intrinsics directly matches the surrounding code. I am using a short import rather than the fully qualified name the callback file uses. Either works, and the import keeps these lines readable.

The import of `checks.NullChecks` goes away, so every remaining use in this file has to be converted too, not just the cases from 8 up to the default. That includes any in the earlier branches of the switch or elsewhere in the class, or the file will not compile. Other files that still call NullChecks also need a look. If it ends up unused, it can probably be deleted later. I am not assuming that now.

The one behavioural question is what the old helper threw. I need to check what exception type and message `NullChecks.checkParameter` produced and compare them with `Intrinsics.checkNotNullParameter`. If any caller or test matches on the exception class or message text, it will notice the switch. The ordering guarantee stays the same: the check still runs after the cast and before the wrapper is built, so a null never reaches a result constructor. The default branch needs the same care. It catches both kind 29 and unknown kinds, so a null there must also fail at the check and not inside BaseSessionFragment.Result.Error.

A test should cover each kind, including one unlisted kind that falls to the default. For each, a non-null value of the expected type should come back wrapped in the right result class with the same instance inside. A null should throw from the check, and the test should pin down the exception type and that the message names "it". With that in place, a later change to the check cannot quietly let nulls into the result objects or alter what callers see.